The SupremeUI joystick component still depends on older helper packages: a standalone timing Time class, the sui RectUnit unit enum, a custom Serialized annotation, and a MathUtils utility. The rest of the engine is moving to its own Time, the SupremeUI SUIUnit type, Gson's Expose annotation, and the engine's Mathf helpers. The joystick should use the same ones as its sibling components so that it builds against the consolidated engine. Its fields should be persisted by the same serializer, and its smoothing, clamping and margin binding should behave exactly as they do now.

Today SUIJoystick imports timing.Time for its delta time and sui.RectUnit to tag its margins as pixels. It marks its persisted fields with serialization.Serialized and calls MathUtils for abs, clamp and lerp. Those persisted fields are eventEditor, spherical, lerpSpeed, axisName, handle, invertY, invertX, enableGA, version, eventEntry and objectReference. The other SUI components, the driving wheel, progress bar and scroll view, are being switched together to the engine's VOS.Time, SupremeUI.Utils.SUIUnit, Gson's Expose and Utils.Mathematicals.Mathf. If the joystick stays on the old helpers, it either stops compiling once those packages go away or keeps a second set of helpers alive for no reason.

The serialization marker matters most. Gson only honours Expose when the builder excludes fields without it. So I put Expose on exactly the fields that carry Serialized now and on no others. Fields like rect, pointerSource, axis, runtimeComponent and dataType stay unannotated and are not persisted. The final eventEntry keeps its annotation too. Whether Gson handles a final field on load the same way the old serializer did is something I still need to check in the loading path. I'm not adding or dropping any persisted field, because old saves have to keep mapping onto the same names.

For the math I map one call to one call: MathUtils.abs becomes Mathf.abs, clamp becomes Mathf.clamp, lerp becomes Mathf.lerp. The joystick calls clamp as (min, value, max), both in the spherical branch and in the pointer code that keeps the axis within ±1. Mathf.clamp has to use that same argument order, and the scroll view calls it the same way with (0, scrollX, maxScrollX). I should still confirm the real signature, since swapped arguments would quietly clamp to the wrong bound. The lerp calls keep their unclamped factor built from the offset, the constant 20, lerpSpeed and Time.getDeltaTime(). The -99999 first-frame check also stays as it is. I'm not going to tidy that logic up here, since the goal is a like-for-like swap.

For units, bindVariable for leftMargin and bottomMargin currently takes RectUnit.Unit.Pixel, and the new equivalent is SUIUnit.UnitType.Pixel. The driving wheel maps its RectUnit.Type.Pixel to the same constant, so both old nested names become one type. I should make sure SUIRect.bindVariable takes SUIUnit.UnitType after this change. Otherwise the call won't compile, or it hits an overload I didn't intend.

The other option would be to keep the old packages as thin wrappers that forward to the engine classes. That would leave two names for the same idea and hide which serializer is really in charge. Pointing straight at the engine types is clearer and matches what the sibling components do.

Tests should pin down behaviour that doesn't change. Serializing a joystick should output the same set of field names as before, with runtime-only fields left out, and loading it back should restore spherical, lerpSpeed, axisName, handle and the invert flags. A pointer well outside the rect should still give an axis clamped to ±1. With spherical on, a diagonal input should be limited by the absolute values of the normalized vector. The margins written after an update should still be bound as pixel units. One frame of smoothing at a known delta time should give the same value as before the change.